The SOF hullmod is meant to protect ships from star coronas, and its tooltip calls this a reduction. At present it makes the corona effect stronger. The corona effect should drop by the stated percentage, so players get the protection the hullmod promises.

Right now Gamma_Soldier_SOF passes SOF_SunInfTakenPercent as a positive percent to modifyPercent on the Stats.CORONA_EFFECT_MULT dynamic stat. A positive percent raises that multiplier, so the existing comment's +95 makes ships fitted with the hullmod take more from coronas, not less. The line just above it already uses the right pattern. For high-explosive damage taken, it negates SOF_HighDaDamageTakenPercent so that modifyPercent lowers the multiplier. The simplest fix that stays consistent is to negate SOF_SunInfTakenPercent at the call site the same way. I will leave the constant itself positive, because the tooltip probably shows it as a magnitude, and flipping its sign there would print a negative figure.

I still need to check how the tooltip code uses SOF_SunInfTakenPercent and that it shows the value as a reduction. If it is 95, a -95% modifier leaves about 5% of the corona effect, not zero. A test should check that, with the hullmod applied, the CORONA_EFFECT_MULT value falls below its base by that percentage, and that stacking with other percent modifiers behaves additively as expected.